The file attachment row in conversations can end up in stale or inconsistent states. If starting audio playback fails with an I/O error, the play button, file name and seek bar are left in whatever state they were in, as if playback were running. When a button covers the icon square, taps can still be treated as landing on an old status-image area. When the file size text comes back empty, the old size stays on screen. All three should reflect the current state, so recycled rows and failed playback no longer show leftovers.

Three spots in FileItem keep old state when they should reset it. In the touch handler, the play path wraps the recordService.playMedia call in a try whose IOException catch is empty. Any UI changes made before the call, such as the button image, the file name visibility or the seek bar, are probably left as though playback started. In onLayout, imageStatusRect is only set when none of the cancel, play or reload buttons is visible, so otherwise it keeps its previous bounds. Since the views are probably recycled across messages, a stale rect can still match touches. In the file size update, an empty fileSizeTxt is skipped, which leaves the previous message's size visible.

On an IOException I want to put the row back to its idle look: set playMediaButton to R.drawable.music_play, make docFileName visible and hide mSeekBar. That mirrors the not-playing state rather than adding a separate error indicator. For the rect, I keep mImageStatus's layout untouched when covered and call setEmpty() on imageStatusRect, because an empty Rect never contains a point and so it stops catching taps. I update the comment to say so. For the size, I assign fileSizeTxt unconditionally, because an empty string is a valid value that should clear the view.

Tests should check three things: a failing playMedia leaves the play icon, the visible name and the hidden seek bar; the status rect contains no point when a button is visible; and an empty size clears earlier text. I still need to check whether any other code relies on imageStatusRect keeping its old bounds.